The preferences screen, like the other screens in the app, is written against short, unclear names: the activity extends a class called e, installs its toolbar through a(...), fetches the bar with j() and enables the Up arrow with d(true), and its null checks go through b.i.b.d. Nobody can tell what these calls do without digging. The screen should read in terms of the real support-library and Kotlin runtime APIs, with the same behaviour, so it can be understood and maintained.

Right now this activity extends e and calls a(toolbar), j() and actionBar.d(true), typed as android.support.v7.app.a_2. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The helper b.i.b.d likewise seems to be the Kotlin Intrinsics class. d.a(value, message) checks a returned value, d.a() with no arguments throws the NPE, and d.b(param, name) checks a parameter. Because the file leans on these unclear names, a reader has to guess at each call. That guessing is the whole problem here.

I am swapping each call for its meaningful counterpart and changing nothing else. The activity extends AppCompatActivity, and the imports switch to ActionBar, AppCompatActivity and kotlin.jvm.internal.Intrinsics. The three d.* forms become checkExpressionValueIsNotNull, throwNpe and checkParameterIsNotNull. I keep the messages "findViewById(R.id.toolbar_preferences)", "menu" and "item" exactly as they are. I also keep the null branch after getSupportActionBar(), including the unreachable throw null, so a missing bar still ends onCreate with an exception. I could drop those checks, since they look redundant in Java. But removing them would change behaviour, and this pass should only rename. The comment naming j() gets reworded to name getSupportActionBar().

The same renaming has to land in AboutActivity, MainActivity2, RearSideActivity and SoundManager. RearSideActivity also picks up ContextCompat.getColor in place of the a.b.f.a.a_2.a call. Other files that still import e or b.i.b.d probably need a look too. The project should compile with no references left to the short names. For tests, I want to pin down three things: the preferences toolbar shows the settings title, the Up arrow is enabled, and onCreateOptionsMenu still returns true without adding any items.